The ad row view in the list no longer compiles. Its parent row class is now generic over the row descriptor type, `R` is not resolved in this file, and the `rowContext` it inflates from cannot be relied on. The ad row should build and inflate its layout as before, so ads keep appearing in the list.

Today `AdItemView` extends the raw `RowView(context)` form, but `RowView` now probably takes a type parameter for its descriptor, so the raw supertype fails to compile. The ad row has no specialised descriptor, so I parameterise it with the base `RowDescriptor` rather than inventing a new subtype for a row that carries nothing special. `initialize()` inflates `R.layout.layout_adapter_ad_item`, but `R` is not imported here, so I import the app's `flashlight.flashlightapp.ledlight.torch.R`. Inflation also goes through `rowContext`, which may no longer exist on the reworked parent. The padding calls just below already use `getContext()`, so I switch the inflater to that too. It is the same context passed to the constructor, and it makes the method consistent.

The 20dp default padding stays as it is. Other `RowView` subclasses and the adapter that creates rows probably need the same generic argument, and I still need to check them. A test should confirm that an `AdItemView` inflates its title and detail views and starts with 20dp padding.